The ViewHolder binding classes reach for their row views through several different helper classes imported from assorted packages, none of them the view-binding library the project already uses for Unbinder. Every binder, including TerminalDetailAdapter's, should instead use that library's own required-view lookup, so the bindings are consistent and build against one dependency.

In TerminalDetailAdapter$ViewHolder_ViewBinding, the constructor fills tvName and tvValue through ViewFinder.findRequiredViewAsType, which is imported from binding.util. The class already depends on butterknife for Unbinder. Across the binders, the helper comes from several different packages: binding.util, bind.internal, support.binding, views.binding, viewbinding.util, and an unclear d.c.e_2 with a method named f. The way to fix this is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments as before: the source view, R.id.tv_name or R.id.tv_value, the "field '...'" description, and TextView.class. I keep the required variant and don't pick a lenient one. The class comment says both ids must be present, and a missing id or wrong widget type should still fail with an error that names the field.

The other binders need the same change. Some of them call findViewAsType or findView, and those probably have different null behaviour. They move to the required variants as well. A few binders also import or reference the R class of com.nf.ewallet, and those point at com.company.project.R instead. A test should inflate each row layout and confirm that every field is bound. It should also check that a layout missing an id throws an error whose message contains the field description.